The terminal (store) list screen never shows its two filter rows at the top: the area selector and the store-status selector. Users can't narrow the list by area or status. Both rows should appear above the stores, area first and then status.

Right now the fragment inflates item_store_list_header twice. It finds tv_right, ll_content and, in the second copy, tv_title_left. It sets the status title and the "all" text and wires the click listeners that open the area dialog and reload the status list. But neither view is ever attached to mAdapter. The views are fully built and sit off screen, so the filters are unreachable.

I'll hand each view to mAdapter.addHeaderView right after looking up its child views. Call order sets display order, so area sits above status. I could move these rows into the fragment layout above the RecyclerView instead, but then they would not scroll with the list. The fact that they are inflated from an item layout suggests they were always meant to be adapter headers. A few things still need a look. mAdapter must already exist at this point. This setup must not run twice and stack duplicate headers. Any item-click handler that maps position to data may now be off by the header count, depending on how the adapter reports positions. A test should check that both rows show in that order, that each tap opens its picker, and that tapping a store still opens the right one.